When the saved places hold only a place that has no coordinates yet, such as the device location before its first fix, picking a city from search adds the city after that empty placeholder. The user ends up with a useless entry ahead of the real one. Picking a city in that case should fill the placeholder instead: the city takes its slot and stays the default. Later picks should still be added as new places, and the main screen should still open on the chosen place.

The current places test starts from a single saved place, Oslo, that has coordinates. It searches "par", taps the first result, and expects the list to read Oslo then the found city, with `selectedIndex` at 1 and `MainActivity` started. That only covers appending. It says nothing about a list whose only entry is a GPS place that has no fix yet. In that case appending probably leaves a default entry with nothing to show in front of the city the user actually chose. The selection handling probably always appends today, but I still need to look at where it writes to `ThemeConfig.locations`.

The behaviour I want is this. If the list holds a place without coordinates, the first picked city replaces it in place and keeps its `isDefault` flag. Any later pick is added as before. Replacing in place is better than deleting the placeholder and appending, because deleting would drop the default marker and shift indexes. It is also better than refusing the pick, because the user has clearly chosen a city.

I am reworking the test to pin this down. It seeds `ThemeConfig.locations` with a single default `WeatherLocation(Location("gps", isDefault = true))`. It searches "an" so that at least two results come back, and it asserts that both contain the query and carry a latitude. After tapping the first result, the list must be exactly that city with default true. After tapping the second, the names must equal both found cities in order. `selectedIndex` must still be 1, and the next started activity must still be `MainActivity`. The first check runs before the main looper is idled, so the replacement has to happen synchronously on the tap.